The API service interface still declares the money-saving-card info endpoint, and its bean is imported only for that declaration. Nothing uses the endpoint any more. It should be dropped so the interface lists only endpoints the app calls, cutting dead surface and confusion.

The `ApiService` interface declares `getMoneySavingCardInfo`, a POST to "vip/getMoneySavingCardInfo" that returns an `Observable<BaseResponse<MoneySavingCardInfo>>`. The `MoneySavingCardInfo` import exists only to serve that declaration. The related endpoints for `getMoneyCardBuyRecords` and the `MoneySavingCardVip` bean stay, since the rest of the savings-card feature still uses them. My understanding is that the screen consuming the info call has moved to other data, which leaves this method without callers. I could keep it around just in case, but an unused Retrofit method invites accidental reuse against a backend route that may no longer be supported.

I'm removing the method and the now-unused import together so the file doesn't end up with a dangling import. Before I do, I need to search the project for any remaining callers of `getMoneySavingCardInfo`. I also need to check whether `MoneySavingCardInfo` itself is still referenced elsewhere; if it isn't, the bean class could probably go too, but that is a separate decision. There is no behavior to test here. A successful compile is the real check that nothing still calls the method.